The network log interceptor no longer builds against the reorganized shared modules. PageRouter2 and Logger2 now live in app.plugin and app.common.util. The router entry point is invoke, and the logger uses debug. The interceptor's constructor also uses Rx operators with unclear one-letter names. It should compile again, use readable Rx calls, and keep writing request logs to the daily-records provider exactly as before.

The interceptor still imports PageRouter2 from app.router.core and Logger2 from app.util.log. Other callers are already moving to app.plugin.PageRouter2 with getInstance().invoke(...) and to app.common.util.Logger2, so this file needs the same imports. After logging, it sends the record through PageRouter2.getInstance().call(...) to "dailyrecords.provider.localOperation". That becomes invoke with the same context, provider name, elements map and null callback. The lambda message "url:" + finalUrl + "request size:" + request.length() goes through Logger2.debug instead of log. The text and the deferred supplier stay as they are, so only the URL and request length are logged, not the content.

The constructor builds Observable.just(1) with .Z(Schedulers.c()).P(Schedulers.c()). What c() means is unclear. I'm writing the chain as subscribeOn/observeOn on Schedulers.trampoline(). The statement ends without a subscribe, so as far as these lines go it does nothing either way; whether it is needed at all is worth a later look. I'm keeping the change mechanical rather than reworking the logging flow. Tests should pin down that the file compiles against the new packages, and that a completed request produces one invoke to the daily-records provider. The elements should carry method "write", type "3" and the serialized logRecord, and logRecord should be cleared afterwards.